Several account-related Robolectric tests each carry their own private copy of the same helper. The helper drains the application's started activities until it finds the one for a given screen class, and fails if that screen never started. The copies are identical and will drift if one is ever fixed or changed. The account screen test should stop keeping its own copy and use the single shared one, so that there is one definition of how a test finds the screen the app opened.

AccountScreenTest builds each screen it visits from a private static `next(Application, Class<?>)`. The helper loops over `shadowOf(application).getNextStartedActivity()` until the component's class name matches the requested screen, and throws an AssertionError naming the screen if the queue runs dry. SettingsTest and ReceiptLinkTest hold the same method word for word. The test uses it three times: for the AccountViewController and for the two DetailViewController screens opened by `onItemSelected`.

I am keeping the copy in SettingsTest as the one definition. I widen it from private to package-private and add a short comment saying it passes over other started screens. All these tests live in the settings package, so package visibility is enough. A new shared utility class would also work, but it adds a file for one small method. AccountScreenTest then calls `SettingsTest.next(...)` at all three places, and its private method goes away. After that the `android.content.Intent` import is no longer used in this file. `shadowOf` and `Application` are still used elsewhere in the test, so those imports stay. ReceiptLinkTest gets the same treatment.

The behaviour has to stay exactly the same. Non-matching intents are still consumed and skipped, and the failure message still reads "<class> not started". Each call consumes everything up to and including its match, so the order of calls still matters: the login detail screen has to be taken before `account_inapp_purchases` is selected, as the test already does. No new test is needed, because the existing assertions on the sign-in copy and the purchase flow still exercise the helper. The check is that they behave as before.